Camera-based login on the login screen is unreliable. A missing or very short scanned card number can crash the screen. Returning to the screen while a camera login result is still pending overwrites the password field with the saved one. After a camera login, the normal card/password login still behaves as if the camera path was used. All three paths should work reliably.

When the camera scan returns, the code decides B100_camera_login_status by checking cardNo.equals("") and then taking cardNo.substring(0, 2). A null cardNo throws on the equals call, and a one-character value throws on the substring. The check needs to guard null and any length under two before taking the prefix. Checking only for empty is not enough, because the failure is about length. A value under two characters should be treated like a non-"55" card, with the status false.

onResume always reloads pwd from sp and writes it into userCode. If handler still has a message of type 1 queued, probably the pending camera login result, that overwrite clobbers what the handler is about to use or display. So I skip the reload while handler.hasMessages(1) is true. The auto-login call below still reads pwd, so in that case it uses the existing value. In the manual login branch isCardLogin is already reset, but isCameraLogin is not, so a stale camera flag carries into DoLogin. I reset it there too. Tests should cover a null, an empty and a one-character cardNo, onResume with a pending message, and a manual login after a camera login.